When the user comes back to the search screen after the configured search refresh interval has passed, the screen resets the search instead of reloading the event results the way returning via back navigation does. The refresh should reload the events and keep the behaviour consistent with the back path. It should also measure elapsed time against the moment the current search results were taken.

Today the refresh check takes the navigator's `lastRefreshTime` and the refresh interval from `configRepository.appConfig`, and passes both to `Constants.ApiRefreshSeconds.isOverRefreshTime`. It passes the stored time and `LocalDateTime.now()` to `Objects.toString`, discards both strings, and logs an empty argument array. When the interval is exceeded, it calls `SearchViewModel.resetSearch$default(navigator, false, 3)`. That reset is the wrong action here: it probably throws away the user's search state. What is wanted is the same event reload that runs on the back path, which is `searchEvents(true, null)`. I prefer calling that directly over tuning the `resetSearch` flags. The intent is a reload, not a reset, and sharing one call keeps the two paths consistent.

I also switch the time source to `getSearchNowDateTime()` and the interval to `getAppState().getAppConfig().getRefreshSearchIntervalInSeconds()`. The elapsed time then counts from when the results were actually fetched, and the config comes from the view model's app state rather than a repository field. This probably matches how the view model is organised now, so I still need to check that both accessors exist and hold the values I expect. If `getSearchNowDateTime()` can be null before a first search, I have to confirm what `isOverRefreshTime` does with that.

Tests should cover two cases. Past the interval, resuming triggers exactly one `searchEvents(true, null)` and no reset. Within the interval, nothing reloads.